The player tests only cover stepping forward and back from the first item and seeking. Several behaviours users rely on are untested. Stepping back from the first item and forward from the last should wrap around. An item that plays to its end should leave the player stopped, with the play icon showing. The player bar on a list screen should pause playback and name the next program. Pressing play with nothing loaded should say "No Song In Holder" and start nothing. The "Buffering" message on a skip should also be checked. Without these tests, any of these behaviours can break unnoticed.

The menu tests open the menu for a zone, deliver services, and drive the player bar through AppDriver. The existing skip test presses next, checks that MusicHolder's index is 1 and that prmname shows the program for index 1, then presses previous and checks index 0. The seek test moves the bar to 120000 and expects the Start label to begin with "02:0". Nothing checks the ends of the list, what happens when an item finishes, the bar on screens other than the menu, or the case where the holder is empty. The file imports ShadowMediaPlayer. It is probably unused here, but that still needs a look before I replace it with ShadowToast.

I want these behaviours pinned at the level the user sees: index, state, icon, label, toast. Internal calls are the wrong level. For wrapping, I start at index 0 and press previous, expecting index 2 and the matching program name. Then I press next and expect index 0 with the state Playing. That assumes the zone's channel holds three items, which is what the programNow lookups against the menu imply. To test completion I use AppDriver.mediaOfLength(3000) before the skip, so the new item is short. Then I let AppDriver.play run for four seconds, past the item's end, and expect State.Stopped with the play drawable on the button. Choosing a length just under the play window keeps the test short while still crossing the end.

For the list screen, I tap the first grid cell on the menu, using the tap helper from SongsAndRadioTest, and move to ProfessionActivity. Its btnPlay should pause playback, so I check State.Paused and the play drawable via getCreatedFromResId. Pressing its next button should then move the index to 1, resume Playing, and show the menu's program for index 1 in the screen's own prmname. Reading the program name through the menu keeps both screens checked against the same source.

For the empty holder, I build SettingsActivity directly, without opening a menu, so nothing has been loaded. Pressing btnPlay should show "No Song In Holder" as the latest toast, and getNextStartedService should be null, proving no service start was attempted. This relies on MusicHolder being empty at test start. If the singleton is not reset between tests, the result would depend on test order, which I should confirm in the setup.

In the skip test, I add a check that the latest toast reads "Buffering" right after the first next press and service delivery. Toasts are read with ShadowToast.getTextOfLatestToast, which is why that import replaces the media player one. No production code needs to change for this. The tests should fail only if wrapping, completion handling, the list screen bar, or the empty-holder guard regress.